The exercise publishing screen still calls helpers by names that no longer match the shared pieces it depends on: the time picker, the base activity's loading indicator, the image grid adapters, the confirmation dialog, the file-size helper and the event bus. Some of these calls have short, unclear names. Sibling publishing screens are being moved to one consistent set of calls. This screen should behave exactly as before, with the same pickers, dialogs, loading states, upload flow and refresh events, while using the same vocabulary as the other screens so it builds and stays maintainable.

Today the activity drives several shared components through calls whose names do not say what they do. The start and end time rows call `timePicker.d()` after optionally seeding the picker with the saved date. `initTimePicker` calls `timePicker.b(true)`, which is clearly meant to make the wheels cyclic. After a successful save it notifies listeners with `EventBus.getDefault().c(...)`, posting event 111 for a new exercise and 112 for an edited one, depending on whether `exerciseId` is empty. The names are unclear, and they are hard to check against the library.

The base activity and widget calls have also drifted. This file starts uploads with `showProgress()` but closes the indicator with `dismissLoading()` in four places: just before the refresh on the UI thread, when some Qiniu uploads fail, when one attachment's upload to our own server fails, and in `onAfter` of the final submit. The two image adapters override `convert`. Both confirmation dialogs, the submit prompt and the back-press prompt, are built with `ConfirmDialog.builder(this)`. The attachment request sends `filesize` from `Utils.getFileSizeText`. The sibling screens, such as the leave, sport and home-school publish activities, are moving to `showLoading`/`hideLoading`, `bindView`, `ConfirmDialog.create` and the plain picker and event bus method names. So I am renaming the calls here to the same vocabulary.

I could instead keep aliases such as `dismissLoading`, `convert` or `builder` in the shared classes so this file stays untouched. But that keeps two names for one thing, and the other screens are already switching. Renaming the callers is simpler and leaves one obvious name per operation. The readable picker and event bus names, `show`, `setCyclic` and `post`, say what the call does, which the single letters did not.

The main risk is a silent change in behaviour, so I need to check a few things. `LeavePublishActivity` calls `showLoading` with a title and a message, but here I call it with no arguments. I need to confirm that a no-argument overload exists and shows the same indicator `showProgress` did. Each `showLoading` must still be paired with a `hideLoading` on every exit path, including the partial-failure branch that shows "部分文件上传失败，请重试" and the per-file error handler that resets `setHasConnected(false)`. `Utils.getFileSize` goes straight into `addParams`, so it probably has to return a String in the same format the server already accepts. That needs a look before I trust it. The override rename to `bindView` only works if `BaseAdapter` declares that exact signature. Otherwise the anonymous adapters would fail to compile or bind nothing.

Nothing about the control flow changes. The `timeType` handling stays the same, the seeding from `getStartDate`/`getEndDate` stays the same, and so do the confirm messages, which depend on `type`. The 111/112 choice, the `finish()` after posting and the upload ordering with `++index` are also unchanged. Other files need matching edits, such as the sibling publishing activities that are being aligned the same way. I should search the project for any leftover callers of the old names.

A test should check that tapping either time row opens the picker already set to the saved date, and that the wheels wrap around. Submitting a new exercise should post event 111, and editing one should post 112. When a Qiniu upload fails, when a server upload fails, and after a normal submit, the loading indicator should appear and then go away. The uploaded `filesize` value should match what the server got before. Both confirmation dialogs should still show their existing text and run the same actions.